The RecyclerView item binders, including the news ad binder, override base-class hooks with opaque one-letter names: a, b, c and d, each overloaded by argument list, plus a no-argument b() that returns the adapter. Telling a bind from a recycle, or an attach from a detach, means tracing the base class every time, and that has already made the code easy to misread. The lifecycle hooks and the adapter accessor should carry names that say what they do, and every binder should behave exactly as it does today.

Today the news ad binder overrides six base hooks whose names say nothing. b(inflater, parent) creates the holder and a(holder, bean) binds it. d(holder) is the detach hook, which this binder routes to unbindAd. c(holder) is the failed-to-recycle hook, routed to isAdRecyclable. b(holder) is the attach hook, routed to reportAdShow, and a(holder) is the recycle hook, routed to releaseAd. Each helper calls the matching super method. On top of that, a no-argument b() returns the adapter, both inside reportAdShow's cast to WeatherInfoAdapter and in the close listener that calls notifyDataSetChanged. So the name b means three different things depending on its arguments, and that is the real hazard.

I will rename these to the RecyclerView vocabulary they mirror: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onFailedToRecycleView, and getAdapter for the accessor. I could instead add descriptive wrappers and leave the short names in place, but that keeps two names for each hook and invites overriding the wrong one. Renaming the base hooks themselves is cleaner. Every override carries @Override, so a binder or base class I miss will fail to compile instead of silently dropping a callback.

That same point sets the scope. The base ItemViewBinder, and whatever adapter dispatches to it, must be renamed at the same time. So must every binder: the suggests binder, the calendar binder, the text-mode news binder, and probably more. Any subclass that overrides one of these hooks without @Override would quietly stop being called, so I still need to search the project for such overrides and for other callers of the no-argument b().

Inside the helpers, each super call has to become the renamed super method and stay qualified with super. The override forwards to the helper, so an unqualified call would recurse forever. The comments that mention b() beside the WeatherInfoAdapter casts also need updating so they name getAdapter. The casts keep their present behaviour and still throw if the adapter is a different type.

A test should check that each adapter lifecycle event reaches the intended helper. Attaching a holder should run reportAdShow: the base attach logic still runs, and onReportNewsShow fires when a callback is set. Recycle, detach and failed-to-recycle should still end in the base implementations. Closing the ad should still clear the layout and call notifyDataSetChanged on the adapter returned by getAdapter.